The keyboard hint fragment no longer compiles against the reworked IM helper API. The fragment's chat view model and config repository are now reached differently, and hint text is nullable. It should build again and behave as before: buyer detection, the hint list, and tap-to-send.

Today `isBuyer` reads the scene through `getChatVM(this)` and falls back to false when there is no view model. `onViewCreated` fills the adapter from `getConfigRepo(this)?.getHintList(isBuyer())` and then calls `checkOrInitConfig`. Those lookup helpers are replaced across the module by the `chatVM` and `configRepo` properties that the fragment gets through `IMFragmentExt`, so I switch to those. I keep the same null-safe chaining, so a missing view model or repository still means "not buyer" or no list. The fill-then-init order stays as it is.

The hint item's `text` now seems to be nullable, while `sendTextListener` probably expects a non-null String. In the click handler I pass `text.orEmpty()`, so a null hint sends an empty string and does not crash. The other files that use these APIs need the same treatment, such as nullable format arguments and the recall check.

Tests should cover three things. `isBuyer` returns false without a chat view model and true only when the scene contains "user_home". The list is populated from the repository. A tap invokes the listener with the hint text, or with an empty string when the text is null.